The island spawner-speed upgrade over-shortens delays. When one spawner cycle spawns several mobs, each mob fires its own spawn event, and each one schedules a shortening of the delay. The boost then stacks once per mob. A cycle should shorten the next delay once, by the configured factor, however many mobs it produces.

Right now the SpawnerSpawnEvent handler grabs the spawner's block and queues a task on that block's region scheduler. The task re-reads the CreatureSpawner state and shortens its current delay by the boost factor. Nothing ties together the events from one cycle. If a cycle spawns two mobs, two tasks get queued, and the second one shortens the delay the first task already cut. I could check the delay value inside the task, but both tasks read live state, so that can't tell a second event from a new cycle. It's simpler to dedupe when the task is queued.

I'll keep a concurrent set of pending spawner blocks. The handler returns early when Set.add fails, and the task removes its block before reading state, so the next cycle can schedule again. Block equality on the same location should hold across events. The test should call two events in one main-thread run, tick until idle, and check that a delay of 20 becomes 10 at 100% boost, not 5.